When the seller maintenance dialog is opened for one seller after another, the metas and the maximum discount percentage shown can still belong to the seller displayed before. Each display should show only the current seller's values, or nothing if that seller has none.

The preparation in CadastroVendedorHelperImpl already resets filiais to a fresh HashSet on every display, so leftovers from the previous seller are dropped. Metas get no such reset. The percMaxDesconto field is only assigned when the pojo has a PercentualMaxDesconto: it is formatted with BigDecimalUtil.percent and trocaVirgulaPorPonto. When the new seller has no discount, the branch is skipped and the helper keeps whatever the previous seller left. Because the helper is reused across displays, both fields carry state over.

I'll follow the existing pattern for filiais. I clear metas with setMetas(null) at the start, and I add an else branch that sets percMaxDesconto to null. I use null for metas, not an empty collection. That is probably enough if metas is loaded lazily somewhere else, but I still need to check that its getter or consumers cope with null. A test should show seller A with metas and a discount, then seller B with neither, and assert that both fields come back empty.